The video progress bar's code is hard to read because of a few confusing names. The two status drawables are called `player` and `playering`. The names read like a typo pair and don't say which one is drawn when nothing is playing and which one is drawn during playback. The progress callback's parameter is misspelled `prosress`, and the view that implements that callback copies the misspelling. I'd like these renamed so the drawables say which state they belong to and the parameter is spelled correctly. Behaviour should stay exactly as it is. This is only about making the code easier to maintain.

The bar loads two status drawables from `ContextCompat.getDrawable`. `player` holds `svg_msg_detail_audio_playing` and `playering` holds `svg_audio_playing`. Both are tinted with `logoColor` in init and given the same bounds inside `rectLogoF` inset by `logoSpace`. In drawing, `player` is used when `status == STATUS_NONE` and `playering` is used otherwise. So the first is really the idle icon and the second is the playing icon. The names hide that, and the resource name on the idle one ("audio_playing") makes it even more confusing. I won't rename the resources, since they may be referenced elsewhere. I'll name the fields after the state they represent, `idleIcon` and `playingIcon`, because that is how `onDraw` actually chooses between them.

Separately, the listener interface declares `changeProgress(prosress : Float)`. Its KDoc says it takes a 0..1 fraction, not a percentage. I'll fix the spelling to `progress`. The doc comment already says what the value means, so it stays as it is.

Renaming a Kotlin parameter in an interface doesn't break overriders at compile time. But any caller that passes it as a named argument would break, and the override in the video view should match so it reads cleanly. In that view I'll rename the override's parameter, its use in the seek computation `(progress * video.duration).toLong()`, and the explanatory comment that names it. The `isPauseForChangeProgress` flag and the `pause()` call stay as they are. I should still search the project for other implementers or named-argument callers of `changeProgress` and for other references to the two drawable fields. They are private, so probably nothing outside the file uses them.

There is no behaviour change, so there is little to test beyond the build. A quick check is still worthwhile: the idle icon shows when the status is `STATUS_NONE`, the playing icon shows otherwise, and dragging the bar still seeks to the fraction of the duration, for example 0.5 on 60000 seeks to 30000.